The MultiRowLayout constructor's parameter and loop counter have opaque names (i, i2). That makes the row-positioning rules hard to follow and easy to misread. Rename them so the constructor reads clearly, with no change in behaviour.

The constructor takes a count named i and loops with a counter named i2. For each index it creates a RelativeLayout and sets its id to ROW_ID_BASE plus the index. It then adds layout rules based on the row's position. The first row gets no rule, middle rows take the else branch (the comment says that is ALIGN_PARENT_TOP, rule 10), and the last row gets rule 12. With a count of 1, the only row is treated as last. With names like i and i2, comparisons such as i2 >= i - 1 are hard to check against that comment.

I'll rename the parameter to rowCount and the counter to row and keep every comparison exactly as it is. The bounds stay row < 1, row >= rowCount - 1 and row == rowCount - 1. I won't restructure the nested conditional, because that would risk changing which row gets which rule. A test should pin the ids and rules for counts of 1, 2 and 3 to confirm behaviour is unchanged.